MainActivity's onCreate wires up its buttons, the app-name TextView and the more-apps LinearLayout. Each findViewById result is wrapped in an explicit cast that is no longer needed, and the IDE and lint flag these as redundant. The goal is to remove that noise so the lookups read cleanly. The same cleanup is happening in the project's other activities and adapters, and MainActivity should match them. Behaviour must stay exactly the same.

Right after setContentView, MainActivity assigns bt_play, bt_sharegame, bt_moreapp, bt_hightscore, bt_earnruby, bt_setsound, bt_rateapp, tv_appgame and li_button_option_main_moreapp. Each one uses a cast such as (Button)findViewById(...). AppCompatActivity's findViewById is probably generic on the project's SDK level, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I will drop them and keep everything else as it is: the same ids, the same field assignments in the same order, and the animation setup on tv_appgame that follows.

There is an edge case. If a field's declared type does not match the view actually in the layout, the old code would throw ClassCastException at the cast. With inference it still fails at the assignment, so the failure mode does not change. I should still check the field declarations, because the inferred type comes from them now. I also need to check whether any imports, such as Button, TextView or LinearLayout, become unused. In the adapter file they did, and unused imports there were removed. Here the fields are still declared with those types, so their imports probably stay. No new test is needed. A smoke test that launches MainActivity and confirms the title animation and the buttons respond is enough to show nothing regressed.